Self-exclusion can't be completed. On the choices screen, picking a period opens the confirmation dialog, but its Cancel and Confirm buttons don't respond as they should, and the screen's loading indicator isn't picked up either. Users should be able to confirm a period and land on the time-left page showing the end date the server set.

In SelfExclusionChoicesFragment, the fragment finds its progress bar with R.id.progressbar. The confirm dialog built from ConfirmExclusionBinding wires its buttons with R.id.cancel and R.id.positive. The inflated layouts probably don't use those ids; they look like they use progress_center, cancel_button and confirm_button, which I still need to confirm in the layout files. If so, findViewById returns null. Calling setOnClickListener on the dialog buttons then fails, and progressBar stays null until something touches it. The fix is to look up the ids the layouts actually define. I'm keeping the existing click bodies: cancel dismisses, and confirm dismisses before running the callback. I'm not rewriting the lookups to go through binding fields, to keep the change small. I also want to check whether any other screen still refers to the old ids.

The test should drive the whole flow against the stub server. It opens SelfExclusionActivity with SELF_EXCLUSION_CHOICE and waits for "30 days" to appear. It clicks that option, then clicks "Confirm" in the latest dialog, and expects "29 days left" to show.